MappingAdapter does not compile. Opcode 1 casts its delegate's result to app.support.ValueHolder with no type argument, and Kotlin rejects that. The class needs to build again while opcode 1 keeps returning the same ValueHolder value unchanged, so the module compiles.

MappingAdapter dispatches on opcode and casts the delegate's result to a specific type. For opcode 1 it calls SingleArgFunction.invoke(p0) and casts to app.support.ValueHolder. ValueHolder is probably generic, since Kotlin only reports a missing type argument for generic classes. A bare generic name is not a legal cast target in Kotlin, so this branch is a compile error, not a runtime problem. The other branches cast to non-generic types such as kotlin.String, kotlin.Long and BookPaymentLinkResult, so they are fine as they are.

I'll cast to ValueHolder<*>. A star projection checks only the class at runtime, which is all a cast can check after erasure anyway. Picking a concrete argument like ValueHolder<Any> would be an unchecked cast and would claim more than the code knows. The result goes into an Any? return, so callers see no change. A test should confirm that opcode 1 with a SingleArgFunction delegate returns the ValueHolder instance unchanged. The existing comment says a mismatched delegate fails with ClassCastException on the first call, and that remains true.